Failure logging in the unit settings callbacks still goes through the old ContextLookup helper and the logger's atError() entry point. Most other error paths in the app log through the shared helper at severe level. Move these callbacks over too, so failures are logged at a consistent level with their cause attached, and the old helper can be retired.

Right now SaveUnitsCallbacks.onFailure asks UnitSettingFragmentPeer.logger for atError(), keeps the result as a ClassLookup, and hands it to ContextLookup.log along with the message, the class name, the method name, a line char and the file name, plus the Throwable. Callbacks in other screens (RecentEntriesCallback, ModifyPermissionCallback, AdditionalAccessFailureCallback and others) are moving to LogSupport.logWithCause with atSevere(). Leaving this one on ContextLookup keeps the old helper alive and keeps an error level that differs from its neighbours.

I take the logger from atSevere(), type it as LogApi, and call LogSupport.logWithCause with the same arguments, so the message "Error updating units.", the location data and the throwable stay as they are. UnitsCallbacks.onError in the same peer needs the same change. I should probably check that atSevere() returns the type logWithCause expects. A test should check that a failure logs at severe level with the throwable attached as the cause.